When a decor is swiped out of the decor list, it disappears from the list but stays drawn on the frame. Dropping a decor on the basket, by contrast, removes it from the frame too. A swipe should take the decor off the frame in the same way, so the list and the frame stay in agreement.

Right now onSwiped in ReorderSwipeCallback only calls adapter.removeItem with the holder's adapter position. According to the comment, removal is left to the adapter, which refreshes the whole list with notifyDataSetChanged. Nothing ever tells the frame that the decor has gone, so the frame keeps drawing it. The basket path already removes the decor from the frame, so a swipe should act the same way.

I'll read the position once and use it for both steps. First I'll remove the decor from the frame through MainActivity, reached by casting the itemView's context. Then I'll let the adapter drop the row. The frame has to go first, because removeItem shifts the list and the position would no longer match. The cast assumes the list lives directly in MainActivity, which is probably true. MainActivity needs a removeFrameDecor(int) for this, and I still need to check that it indexes decors the same way the adapter does. A test should swipe an item and assert that the frame's decor items lose exactly that entry, mirroring the existing basket test.